The power-saving home screen activity is hard to read because its names say nothing about what they hold. The slot caption fields are called ad1 to ad3, the long-press flags still carry "speak button" names from some other screen, the touch listeners are all named after slot 1 with numeric suffixes, and stored slot codes are read into variables called restoredText or istbutton. The preferences file is opened with a bare 0 that needs a comment to explain it. Please give these clear names that match their purpose, with no change in behaviour, so the slot logic is easier to follow and maintain.

This activity manages three app slots, addapp1 to addapp3. Each slot stores an integer code under position1, position2 or position3 in the "PREF" preferences, where 9 means empty and 0 to 3 stand for clock, calculator, sound recorder and Play Store. A tap reads that code and passes it to openapps. A long press on a filled slot sets checklongpress plus a flag. When the finger lifts, a touch listener swaps in the "3" edit icon and starts the wobble animation. checkimages sets the icons and the caption text views from the stored codes. The logic is simple, but the names hide it.

The names mislead in specific ways. The caption views ad1, ad2 and ad3 look like ads rather than labels. isSpeakButtonLongPressed, isSpeakButtonLongPressed2 and isSpeakButtonLongPressed3 refer to a speak button that does not exist here. The listeners appapp1endlongpress, appapp1endlongpress2 and appapp1endlongpress3 contain a typo, and all of them appear to name slot 1. Every tap branch reads the slot code into restoredText, which is an int and not text. The listeners and checkimages use istbutton, while checkimages pairs it with secondbutton and thirdbutton. openapps takes posit and then copies it into a local called position. The preferences file is opened with a literal 0, and the comment has to explain that this means MODE_PRIVATE.

I am limiting this to renames and keeping the structure. The three tap handlers and the three touch listeners are nearly the same code, and the obvious next step would be to fold them into one parameterised helper per slot. They are not quite identical, though. The slot 1 listener checks isLongPressed1 before it checks the position, while slots 2 and 3 check the position first, and the checkdouble state moves slightly differently in each handler. Merging them would mean deciding which of these differences matter, and that is a behaviour question. A pure rename lets a reader compare the three copies without that risk.

The new names are label1 to label3, isLongPressed1 to isLongPressed3, and addapp1LongPressEnd to addapp3LongPressEnd, so each one matches its addappN view. Local slot codes become slotCode in the tap branches and the listeners. In checkimages the local becomes firstbutton, which fits the existing secondbutton and thirdbutton. openapps takes position directly, so the extra copy goes away. The literal 0 becomes MODE_PRIVATE, which is the same value, and the comment only needs to say that the slot handlers reread the same file by name.

Since everything in scope is a field, a local or a private method, the edits stay inside this class. The one exception is that addapp1 to addapp3 are attached to their listeners in onCreate, so those setOnTouchListener calls must use the new listener names. The layout ids customt1 to customt3 and the preference keys, position1 to position3 and buttonclikced, keep their spelling. Other code or stored data probably depends on those strings, so renaming them would not be safe cosmetic work. I also need to make sure each slotCode local is declared in its own block, so none of them shadow each other or clash.

A test for this change should show that behaviour is the same as before. Tapping an empty slot should call openapps with 9 and record buttonclikced as the slot number. Tapping a filled slot should launch the matching intent. A long press followed by lifting the finger on a filled slot should show the "3" icon and start the wobble. checkimages should set each label to "Clock", "Calculator", "Sound Recorder", "Play Store" or "Add" according to the stored code.